The registration screen behaves badly around submission. Tapping to register toggles the keyboard rather than dismissing it. If the request fails with an error code, the user stays stuck on the progress view with no way to retry. If the fragment is detached when a failure or dialog callback arrives, the app can crash. Submitting should reliably hide the keyboard, and every failure should return the user to the form without crashing.

When the email passes `isValidEmail`, the click handler calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard state instead of closing it, so it can end up popping open. I'll call `hideSoftInputFromWindow` with the clicked view's window token, which hides the keyboard in every case. In the `ICallback`, `fail(String)` already swaps `ll_content` back to visible and hides `ll_main`. `fail(Integer)` only logs, so the spinner stays up forever. I'll give it the same visibility restore.

The network callback can fire after the user has left the fragment, when `getActivity()` returns null. Then `Toast.makeText` and `new AlertDialog.Builder(getActivity())` in `messageDialog` would throw. I'll guard the toast, and have `messageDialog` return early when there is no activity. That is simpler than cancelling the request on detach, which the API class may not support; that still needs a look. Other callers and the success path probably deserve a check too. A test should cover the integer failure restoring the form, and callbacks arriving after detach not crashing.